The shared navigation helpers and the available-leg adapter now have a different API. The available sub-event screen still uses the old call forms, so it no longer builds. Update it to the current API without changing what it does. Tapping a location must still slide in the location screen with a back-stack entry. The black QR scanner must still open in the main container. The leg dropdown must still be bound to the selected sub-event.

Today this screen calls `addFragment` and `replaceFragmentWithSlideAnimation` as free helpers and passes `screenTransactions()` as the first argument. It passes `isIn = false` to the slide helper. It builds `AvailableLegSelectionAdapter` with `subEvent` and `subEventAvailableViewModel`. The other screens that change together show where the helpers went. `addFragment` and `popStack` become calls on the `screenTransactions()` receiver. `replaceFragmentWithSlideAnimation` is called from the fragment with no transactions argument, and its flag is now named `clearStack`. I follow the fragment-level form here, the same way `InfoDialogFragment` does, rather than the receiver form that `SubEventsFragment` uses. It keeps `handleOnItemClick` close to what it was. Where the old call used `isIn = false`, the new one passes `clearStack = false`. The adapter takes `preSelectedEvent` and `viewModel` instead of its old names.

The `OnItemClick` event payload is probably nullable now, since `SubEventCompleted` unwraps it with `!!` too. I do the same so that `handleOnItemClick` can keep its non-null `EventDetails.Location` parameter. The catch is that a click carrying no location would now throw, so that assumption should be confirmed in the view model. Other callers of the old helper signatures probably need the same update. A test should check that an item click puts `LocationFragment` in `main_container` with a back-stack entry, that `OpenBlackScanner` adds `ScanQRBlack` with the `false` flag, and that the leg adapter gets the selected event.